In the store decoration (店铺装修) screen, editing an existing banner group and saving it under a new name does not reliably rename that group. The renamed group should be saved to the server and shown in place in the group list under its new name, with no duplicate entry and no stale name left behind. Merchants need edits to update the group they opened, not add a new one or leave the screen out of sync.

The build screen, iWendianStoreBuildActivity, lists a merchant's groups in its recycler_view. Each row has a tv_edit_banner action that opens iWendianStoreBuildLayoutAddActivity for result. There the merchant changes edit_fenzu_name and taps bt_save. What happens after save still needs a look. The editor probably has to send an update for the existing module rather than create a new one. The build screen also has to take the returned result and replace the row in its adapter instead of appending. If either half is wrong, the merchant ends up with a duplicate group or a list that still shows the old name. I mean to fix it where the code goes wrong, not just force a full reload, so that the edit stays tied to the group that was opened.

To pin this down I'm adding a test next to the existing draft test. It creates a fresh merchant and a product, then makes one type-3 group called 新品推荐 through app.store_module/new. It opens the build screen, taps edit on the first row, renames the group to 当季热卖 and saves. The test captures the intent started for result and hands the editor's result back to the build activity. It then checks two things. First, app.store_module/preview reports the new name. Second, the list shows 当季热卖 and still has exactly one item. The count check is the part that catches a duplicate rather than a rename.